The soft-key screen is a stub today. Setting or showing soft-key labels does nothing, and nothing is drawn in the bottom corners. Screens such as hero selection need visible "confirm/back" labels over their content that can be toggled. Menus opened from the screen also need a place to report which entry was picked.

Right now SoftKeyScreen extends Panel, but setSoftKeys and showSoftKeys are empty bodies, and onMenuItem is an empty hook. Only close does real work: it calls setActive(false). The screen therefore never remembers its labels and never paints them. MenuDialog needs an owner to hand the selected name to, and it calls owner.onMenuItem(this, names[selected]).

I'll store the left and right labels and a shown flag. Then I'll override paint to call super.paint first, so the labels sit on top of the children. I'll draw them only when the flag is set and isVisible() is true. For the drawing I'll reuse DialogBase.drawSoftKeys rather than duplicate corner layout here, so dialogs and screens look the same. A null label is probably left to that helper to handle. onMenuItem stays an empty default for subclasses to override. The test paints the scene with the keys shown, calls showSoftKeys(false), and paints again. It should pin down that the bottom corner regions differ between the two paints and that nothing else changes.